Some test assertions wrap a plain comparison in assertTrue, e.g. checking that the included video layout's parent is the calibration step root. When such a check fails, the message gives no expected or actual value. The assertions should state their intent directly so failures explain themselves.

In DataBinderMapperTest, the included-layout check asks assertTrue whether step.videoLayout.getRoot().getParent() == step.getRoot(). The logic is right, but if it ever fails JUnit only reports a bare AssertionError, with no hint of what the parent actually was. The intent here is identity, not equality, so assertSame is the natural fit. It keeps the reference comparison that == already performs and prints both objects on failure. I pass step.getRoot() as the expected value and the parent as the actual, which matches JUnit's argument order.

After this, assertTrue is no longer used in this file, so its static import goes. assertSame is already imported. Behaviour is unchanged: the test still checks that the included binding's root sits directly inside the outer root. The same cleanup probably applies to similar boolean-wrapped comparisons in the other test classes.